Packets from the device are sometimes lost. One read on the socket can return fewer than the full 429 bytes even when the device sent all of them, and such short packets get thrown away. Complete packets should be received reliably whenever the device actually sent them, so that data stops being dropped.

Right now each iteration allocates dataBuffer of pocketSize, sets a 500 ms socket timeout, and calls sin.read(dataBuffer) once. A TCP stream gives no guarantee that one read returns everything that was sent. A packet split across segments comes back short, and the later handling treats a short count as a bad packet and drops it. The fix is to keep reading into the same buffer at the current offset, asking for the bytes still missing, until the count reaches pocketSize or read stops returning a positive value.

I'm writing the loop by hand instead of wrapping the stream in a DataInputStream and calling readFully. readFully throws on end of stream, and the code below still needs to see a short count to drop the packet. It also still sets ID on the first iteration even for short or empty packets. Two edge cases need thought. If the stream ends partway, numberBytesWasRead keeps whatever partial total was collected, no longer -1. A timeout partway through still throws SocketTimeoutException from the inner read, as the single read did. The 500 ms applies to each read call, so one packet can now take longer than 500 ms in total. The downstream checks probably deserve a second look for the change from -1 to a partial total.

A test should feed a stream that delivers 429 bytes in several chunks and check that the packet is accepted. It should also check that a stream ending early still produces a short count that gets dropped.